In the preference input-type binder, the EditText input modes are set with bare numbers (129, 145), and only a comment explains what they mean. Readers have to decode these by hand. The goal is for the values to explain themselves, with no change in behavior.

In the switch inside EditTextInputType, case 0 passes 129 to setInputType, and both case 1 and the default branch pass 145. Only the comments connect these numbers to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The default branch has no combination comment at all; it just says "same input type". I'll replace each literal with the OR of the android.text.InputType constants its comment names, and add the import. TYPE_CLASS_TEXT is 1, PASSWORD is 128 and VISIBLE_PASSWORD is 144, so the values stay 129 and 145. The default branch keeps its DecimalInputFormatter listener.

The same kind of cleanup is going into WayPointEditActivity, where the soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and into SummaryHelper, where 0 becomes Context.MODE_PRIVATE. A test should check that each case still sets 129 or 145, and that the default case still attaches the formatter.